Injection for the conversation list fragment goes through the activity-level injector interface, not the fragment-level one. Fragment dependencies should be wired through the fragment injector so the list screen gets the right scoped dependencies and keeps working as the component setup changes.

Right now InjectableConversationFragment, in its injection step, casts the generated component to ActivityInjector and calls inject on it with this, cast to ConversationListFragment. The injected flag ensures this runs once, since both onAttach overloads may fire. This is a fragment, though, and the component from a FragmentComponentManager is the fragment component. So the cast should target FragmentInjector, which probably declares inject(ConversationListFragment). Casting to the activity interface likely only works while the generated component happens to implement it, and it ties the fragment to activity-scoped wiring.

The fix is to swap the import and the cast type to FragmentInjector and leave the guard and the inject argument alone. The sibling GeneratedComponentFragment likewise moves to casting to the concrete MessageListFragment. I still need to confirm that FragmentInjector is implemented by the fragment component. A test should attach the fragment and check that its fields are populated without a ClassCastException, and that injection happens only once.